The event list in the calculation detail screen formats each entry's value through a helper with an unclear name, `m_2.v`, from package `b0`. Values should be formatted by the project's shared, readable value-formatting helper, so the list stays consistent with the rest of the detail screen and is easy to maintain.

Right now `onBindViewHolder` in `EventListAdapter` fills the date with `DateFormat.getDateInstance()` and the time with the SHORT time style, both in the default locale. It fills `valueText` by passing `valueLabels[position]` to `m_2.v`. That name says nothing about what the call does, and it ties the adapter to package `b0`. `CalculationDetailFragment` and the view-model extension are already moving off names like this, and the fragment now imports `views.ViewUtils`. So the clean fix is to call `ViewUtils.formatValue` here and drop the `b0.m_2` import. I don't want to write formatting inside the adapter, because then the list and the detail screen could show the same value differently. Date, time and the `itemView.tag` assignment stay as they are.

I still need to check two things. `formatValue` must take the same type as the elements of `valueLabels`. Its output, such as rounding, units and how it handles null or empty labels, must match what `m_2.v` produced, or users will see different text. A test should bind a holder at a known position and check three things: `valueText` equals `ViewUtils.formatValue` of that label, the date and time strings still follow the default-locale formats, and the tag equals the position.